Several key mappings are written as bare numbers instead of named key codes. In the key-defines table the brightness keys use 221 and 220. The prog-key setup in the mapper implementations and the mapping service uses 3, 4, 5 and 294–296, and the C5 factory uses 293. A reader cannot tell what these numbers mean without looking them up, and they can drift out of sync with the real definitions. Every such value should use a named constant so its meaning is clear where it is used.

In the static block that fills KEY_EVENT_TO_KEY_DEFINE, the brightness entries are the odd ones out. Most keys go through KeyEvent constants, but brightness up is added as the literal 221 and brightness down as 220. The comment above them says so outright. KeyEvent already has KEYCODE_BRIGHTNESS_UP and KEYCODE_BRIGHTNESS_DOWN with those values, so I can swap the literals for the names. The stored keys stay the same. The ordering comments still hold: 221 is still appended at the end on the fast path, 220 still falls back to the sorted insert, and KEYCODE_CAMERA is placed by binary search before them.

I need to reword the comment. It must stop saying these are plain numbers, while keeping the note that both map to deprecated names and the explanation of why the order affects cost. Naming KEYCODE_BRIGHTNESS_UP with (221) beside it keeps the fast-path reasoning readable.

The same cleanup reaches other files. In the Gen1 and Gen2 mappers' PROG_KEYS setup and in MappingService's removeShortcut calls, the prog keys are 3, 4 and 5. These become KeyDefines.PROGKEY1 to PROGKEY3, and MappingService gains an import for KeyDefines. A second Gen1 mapper uses 294 to 296, which become KEY_CODE_P1 to KEY_CODE_P3. CfiveFactory's 293 becomes MapperUtils.KEY_TRIGGER_ALL. I should check that each constant really equals the literal it replaces, because a mismatch would quietly change the mapping. A test should check that the lookup for KEYCODE_BRIGHTNESS_UP and KEYCODE_BRIGHTNESS_DOWN still returns the brightness scan codes, and that the prog-key arrays still hold the same values as before.